The room's gift banner carries a fixed "礼物" (gift) word ahead of the sender, count and receiver. It should read as just sender, multiplier and receiver, such as "阿杰 x1 糖糖". The room chat test should hold the banner to exactly that, in order.

In RoomChatTest, after a gift arrives through fromTheirPhone, AppFlow.await compares AppFlow.texts(banner) against a four-item list starting with "礼物". The same holds for the second gift, which the test reaches by idling the main looper a second at a time, since each banner slides in and out over 8 s. Once the banner stops carrying that label, probably through a layout change elsewhere that I still need to confirm, both expectations must become three items. Those are the sender, the "x" count and the receiver. I keep exact list equality rather than a contains check, so a stray or reordered text still fails. The empty-banner assertion before any gift stays as it is.

While reworking tests, MarketTest's sex filter check gets sturdier too. It first awaits the Goods/newGoodsList request carrying sex "2" and settles with AppFlow.quiet(). Only then does it assert that "月亮" appears and "阿杰" does not. That way it never reads the list before the filtered reply lands.